Several places, including the setters on DeviceInfoProto, guard against null arguments by calling getClass() on a value and discarding the result. Readers cannot tell this is a null check. The guards should state their intent plainly while still failing fast with NullPointerException on null input.

Right now setBrand and setModelFromDevice call getClass() on the incoming string before they set a bit in bitField and store the value. The call only throws NullPointerException when the value is null. That works, but it looks like dead code, and someone tidying up could delete it and quietly let a null brand or model through. The same idiom shows up in UdpDataSource on the URI host and in the ExceptionReportingRunnable constructor, so I want all of them treated the same way.

I'm switching to Objects.requireNonNull because it throws the same exception at the same point, so the bit in bitField still isn't set on failure, and the reader can see what it's for. For setModelFromDevice, Build.MODEL could probably be null on some devices, and that case still throws before any state changes. Each file also needs the java.util.Objects import. A test should pass null to setBrand and check that a NullPointerException is thrown and that bitField and brand keep their previous values.